The media tab test claims to check that tapping a clip's play button plays that clip. It does not really check that. It clicks the play view by calling it directly through a view holder found by adapter position. Then it looks up a video player anywhere in the activity and expects the first clip's URL. The test should act like a real finger on the second clip, "Kites over the old fort", and should confirm that the player inside that same row plays that clip's media.

Today the test takes the RecyclerView by ViewIds.recyclerView and gets the view holder at adapter position 1. It calls performClick on its Mf view. Then it takes whatever gvm_video_player home.findViewById returns first and asserts the URL ends in 2301.mp4. Calling the click directly skips touch dispatch, so any interception by parents never runs. Looking up the player from the activity ties the assertion to whichever row's player comes first. That is probably why it sees 2301, the first clip, and not the clip that was tapped. The check passes without proving the tap reached the right row.

I find the row from the visible title "Kites over the old fort" with AppStart.viewWithText, take its parent, and look up Mf inside it. I compute the centre of the view in window coordinates with getLocationInWindow. I send ACTION_DOWN and ACTION_UP through the decor view so the real touch path handles it, and run ShadowLooper.idleMainLooper so posted work finishes. Using the parent of the title view assumes the title sits directly inside the row layout. If the layout nests it deeper, I need to walk further up. I should still check that this holds. The player is then looked up from row, and the test pins its URL to 2302.mp4. That ties the tapped row to its own player. The RecyclerView import goes away, and SystemClock and MotionEvent imports are needed.